The native reroute controller and the generic reroute controller are two unrelated classes that each keep their own reroute state, state setter and route setter. Code that works on a reroute controller, such as response parsing, cannot be handed the native one. The native controller should be a reroute controller, with one shared state and one route setter, so the two cannot drift apart.

Today RerouteController holds a state, a routesAcceptor function that takes the parsed routes and the primary index, and a CopyOnWriteArrayList of observers that setState notifies. NativeRerouteController separately declares its own setRoutes, its own state starting at RerouteIdle, and a plain setState. I plan to make NativeRerouteController extend RerouteController and move setRoutes, state and setState into the base class. The base class keeps its name as setRoutes, since that is what the native side already uses. The parsing job refers to it as the routes acceptor, so a getRoutesAcceptor getter returning setRoutes keeps that name working. The parsing job also names its state RerouteFetched, so I make RerouteFetched a subclass of RerouteRouteFetched. That means RerouteRouteFetched can no longer be final, and routerOrigin is set through the super constructor.

I also drop the observers list so setState matches the native version, which only assigns state. Before doing that I need to check that nothing still registers observers or relies on being notified. Tests should confirm that a NativeRerouteController is a RerouteController, that setRoutes is what getRoutesAcceptor returns, and that setState updates state. They should also check that a RerouteFetched is a RerouteRouteFetched carrying the given routerOrigin.